The formal review advisor configuration converter quietly swallows failures. If the stored XML cannot be parsed, or the JSON cannot be written back out as XML, it prints a stack trace and returns the unconverted input as if conversion had worked. Callers then store or use malformed data. Conversion failures should reach the caller as proper errors.

At present the XML-to-JSON path catches the CoreException that XMLMemento.createReadRoot can throw, prints it, and falls through to `return configData`. The caller gets back the original XML string even though it expects JSON. The JSON-to-XML path has the same problem: on an IOException from asXMLString it prints the trace and returns configData, which at that point still holds the original JSON input. The comments in both methods state this fallback outright. A caller has no way to tell a successful conversion from a failed one, so bad data spreads silently.

I am wrapping each caught exception in a TeamRepositoryException that carries the message and the cause, and rethrowing it. TeamRepositoryException is probably already the declared checked exception for these converter methods, so the signatures should not need to change, though I want to confirm that. The trailing `return configData` after the catch in the first method becomes unreachable, so it goes. The comments that describe the fallback get updated or dropped. Tests should feed in unparseable XML and check that a TeamRepositoryException is thrown whose cause is the CoreException, with no string returned. Valid input should still convert as before. Callers that relied on receiving the input back still need a look.